The subtitle decode queue in player.buffer still builds against in-house copies of the decoder, text and utility types. It should implement the ExoPlayer library's SubtitleDecoder contract directly, using the library's own buffer, Subtitle, Assertions and Util classes, so the player's text pipeline can drive it with no adapter. Its behaviour must stay the same: inputs leave in timestamp order, end-of-stream buffers sort last, decode-only inputs are dropped, there is one outstanding input at a time, and released outputs go back to the free pool. The duplicate in-house types can then be retired.

DecoderInputQueue holds fixed pools of input and output buffers. It hands out one pending input at a time, queues returned inputs in a PriorityQueue, and drains them once the position reaches their timestamp. Today every type it touches comes from local packages: DecoderOutputBuffer from decoder, Subtitle and the buffer types from text, and Assertions and BinarySearchUtil from app.util2. The method names follow those copies too, such as hasFlag(4), shouldDiscard(), reset(), recycle(), and queueInputBuffer and dequeueInputBuffer typed as Object. So the class fits the library's SubtitleDecoder only in name, and it cannot be passed to library code that expects it.

The fix is to point the imports at com.google.android.exoplayer2.decoder, .text and .util, and to rename each call to the library's API. The other option would be a thin adapter over the local types. But the neighbouring classes are also moving to the library: ResultDispatcher now implements DecoderOutputBuffer.Owner, and CueTimeline and DvbSubtitleDecoder now import Cue, Subtitle and Util from the library. A bridge here would leave this one class out of step. The mapping is mostly direct. ChunkSourceCallback becomes DecoderOutputBuffer.Owner. recycle() becomes the release() override the library's output buffer expects. reset() on a pooled input becomes clear(). BinarySearchUtil.SDK_INT becomes Util.SDK_INT. The interface methods gain their real signatures: queueInputBuffer takes a SubtitleInputBuffer, and dequeueInputBuffer returns one. I keep the existing downcast inside queueInputBuffer, and the checkArgument against pendingInput still enforces that only the last dequeued buffer comes back.

The flag checks need the most care. The comparator and the drain loop test hasFlag(4). The comments call this flag 4, and the empty output is still built with addFlag(4). The library's isEndOfStream() presumably tests that same bit, which keeps "flagged input sorts last" and "flagged input produces an empty flagged output" the same. I should confirm that value against the library's constant. shouldDiscard() maps to isDecodeOnly(). The comment there says such buffers are released at once and take no sequence number, so I need to check that decode-only has the meaning the old discard check had. If it does not, buffers will be dropped or kept wrongly.

The rest of the logic should stay as it is. Equal timestamps still fall back to sequenceNumber, and only the sign of the difference matters. Inputs later than positionUs still wait, and each call still returns at most one output. Flush still drains the queue through releaseInputBuffer and clears the pending input. The unused sdkInt locals stay as they are; cleaning them up is a separate job. In OutputBuffer.release(), the owner is still found by casting releaseHandle to ResultDispatcher and reading target. That works only while every handle really is a ResultDispatcher, which that class implementing Owner does not by itself ensure.

Other code needs to follow. The concrete subclasses of this queue, whatever builds the OutputBuffer instances, and any caller of recycle(), reset() or the Object-typed queue methods all have to move to the new names. ResultDispatcher's switch on type probably needs to stay consistent with the release path.

A test should check several things. An end-of-stream input sorts after inputs with later timestamps. Equal timestamps come out in queue order. A decode-only input goes straight back to the free pool, does not advance the sequence counter and yields no output. An end-of-stream input yields an output carrying flag 4 and no content. dequeueInputBuffer returns null once all 10 inputs are out. Calling release() on an output puts it back in the free output pool, so a later dequeue can reuse it.